In the ball-kicking dexterity level, a touch on the ball pushes it in the wrong direction and by the wrong amount whenever the layout does not start at the screen's top-left corner. A touch at the ball's exact centre also produces an invalid kick. Kicks should follow where the ball was actually touched.

The touch handler builds the kick vector from event.rawX and event.rawY, which are screen coordinates. It subtracts a centre computed from ball_imageView.x and y, which are relative to the parent layout. Any offset between the two, such as a status bar, toolbar or padding, skews the direction. It also skews the edge test, because addition is computed as rawX minus the ball's x. The touch listener is presumably on ball_imageView itself, so event.x and event.y are already local to the ball. I can put the touch point in the parent's frame by adding the ball's x and y. For the edge test, event.x alone is the distance from the ball's left edge.

If a touch lands exactly on the centre, length is zero. The division then gives NaN, and that would poison the ball position. I clamp length to at least 1.0 rather than branching, so a near-centre touch just gives a small kick. Levels 11 and 18 use the same pattern and get the same fix. A test should check three things: a touch within 20% of the left edge pushes the ball right, a touch beyond 80% pushes it left, and a centre touch yields a finite increment.